A call's quality info (warning duration, network interruption flag, last warning start and network history) is written through the call DAO, even though it is short-lived live state. It should be held in memory per call alongside the other live state, and be observable per call, with no value until one has been set.

Today this data source's `setCallQualityInfo` wraps `database.callDao().setCallQualityInfo(dispatcher, callCache, callId, participants)` in a `measureAction`. That routes transient per-call state through the DAO. The other call local data source already keeps live state in a `SingleSourceCache` next to its DAO access. So I am moving the setter there and having it put a `CallQualityInfoCacheModel` into a 15-entry cache keyed by call id. I add an observer that emits null until something is set. I drop the method and its `CallQualityInfo` import here. Extending the DAO path would keep persisting data that does not need to outlive the call.

The network history is copied into a fresh `ArrayList`, so later changes to the caller's list don't leak into the cache. For that copy to type-check, `CallQualityInfo` and the cache model need the same element type, `CallSegment`. A mapper back to `CallQualityInfo` serves readers. Callers of the old method need repointing, and the DAO's setter is probably left unused, which still needs a look.

Tests should check three things. Observing before any set emits null. A set followed by observe gives back equal values. The stored history is not affected when the caller later mutates its own list.